When the orders-list screen in Main100Fragment is left and reopened within the same activity, the list observer keeps firing against views from the old screen, and a result that arrives without data crashes the refresh handling. The observer should live only as long as the fragment's view does, and a response with no data should still end the refresh animation without crashing.

Right now the fragment subscribes to commonViewModel.getOrdersList() using requireActivity() as the lifecycle owner, and the existing comment says so: the observer stays registered for as long as the activity lives. The ViewModel is activity-scoped, so each time the fragment's view is recreated another observer is probably added. Old observers then touch sys_loading and refreshLayout from a destroyed view and pile up duplicate callbacks. I'm switching the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. That only works if this setup runs after the view exists, so I need to check where in the fragment lifecycle this block sits. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right choice.

The refresh branch reads listNetResource.data.isFlushType() without a null check, so a resource with null data throws. When data is null I'll treat it as a refresh and call finishRefresh(), which is the safer default for ending the header animation. A test should recreate the view and confirm only one callback fires, and should deliver a null-data resource and confirm finishRefresh runs with no crash.